LegacyEntry, one of the image-card ad views built on ImageItemView, no longer builds. The shared base class, the image loader and the dp-conversion helper have been reorganised: the loader moved packages, its callback was renamed, and the base class's fields and view-building hook were renamed. Sibling cards such as BannerCardView and ContextResolver have already been updated. LegacyEntry needs the same treatment so the module compiles again. It should still render the same card: image, title, hint, subtitle text, 16:9 container width and bottom close bar, with the same fallbacks when data is missing.

LegacyEntry extends ImageItemView. It loads its card bitmap through loadBitmap with an ImageLoader.Callback whose onLoaded and onError methods both bail out when adSlot is null. It reads ad data from the base field item, using getImage, getHint, getSubtitle and getTitle. It stores its view holder in loadTask and builds its views in an initViews override. It converts dp to pixels through DensityUtil2, both for its own layout height in isReady and for the container width, which is that height times 16/9.

The base class has moved on. ImageItemView now imports ImageLoader from app.ads.base.common.image and no longer imports DensityUtil2, so that helper is probably gone. The sibling views tell me the rest of the new surface. The callback is ImageLoader.ImageLoadListener with onLoaded and onFailed. The data holder field is request, the view-holder field is pendingRequest, and the build hook that BannerCardView and ContextResolver now override is clearChildren. Every old name in LegacyEntry is a compile error, and because these methods carry @Override, the hook rename has to be matched exactly or the override annotation fails too.

I'll follow the siblings name for name and not add compatibility shims to the base class. The base class and the other cards have already committed to the new names, and aliases there would just keep two vocabularies alive. So I switch the import and the anonymous listener type, and rename onError to onFailed while keeping its adSlot null guard and logging as they are. item becomes request, loadTask becomes pendingRequest, and initViews becomes clearChildren.

The dp conversion needs care. The new home of dpToPx appears to be app.http.request.widget.text.StringDecoder. LegacyEntry already uses a simple name StringDecoder for decryptString calls. That class is imported from elsewhere, probably a different package. Importing a second class with the same simple name would clash, so I'll call dpToPx through its fully qualified name at both sites and leave the existing decrypt calls untouched.

The subtitle is the one place where the change touches meaning, not just names. The request type seems to have no getSubtitle. ContextResolver reads its action text from getButtonText, and that is the accessor that fills this slot now. The fallback stays: when the text is empty, subtitleText gets the default decrypted string, and the title keeps its own fallback. The hint logic is unchanged. If getHint is empty, the hint view goes INVISIBLE rather than GONE, so the layout does not shift. I also need to check that the base class really now exposes getButtonText and getHint on request, and that nothing else in this file still refers to item.

For verification, the first check is that the module compiles with LegacyEntry overriding clearChildren and the listener methods. Beyond that, a test should pin down four things. The container width must equal the dp-converted buttonContainer height times 16 / 9, with integer math as before. The subtitle must show the button text when present and the default string when empty. onFailed must return early when adSlot is null. pendingRequest must be the view holder set up with the card-image, title and hint ids after the build hook runs.